The logout code in this service repeats the same two-step idiom in several places. It creates a throwaway local Intent for the logout-complete broadcast and then sends it. It also builds a throwaway SharedPrefsManager only to call clear on it. These locals hold values used exactly once, which adds noise to code that is already hard to follow. Please tidy these spots up so they read more directly. Behaviour must stay the same: the same broadcast, sent at the same points and in the same order relative to clearing local data.

Right now there are four places where the logout-complete broadcast goes out: the handler's onComplete, two other handler callbacks that call completeLogout first, and the branch that skips the server call. Each one declares a local Intent i built from LOGOUT_COMPLETE_INTENT and passes it straight to sendBroadcast. completeLogout does something similar: it makes a SharedPrefsManager just to call clear on it. None of these locals is read again, so they are pure ceremony.

My plan is to construct the Intent inline inside sendBroadcast and to chain clear onto a new SharedPrefsManager(this). I don't want to pull out a helper method for the broadcast yet. The call sites differ in ordering. In the no-server branch the broadcast happens before completeLogout, and the comment there notes that this is the reverse of the server path. The other paths either skip completeLogout entirely or call it first. A helper would invite someone to "fix" that ordering, which this cleanup shouldn't touch.

I'll keep the surrounding structure as it is. That covers the try/catch in onComplete and the stopSelf calls after each broadcast. The existing comments about when the broadcast fires also stay, since they explain behaviour that doesn't change. A fresh Intent per call matches what happens today, because each local was created fresh anyway.

Nothing else should need to change. If there is a test around logout, it should check three things: exactly one LOGOUT_COMPLETE_INTENT broadcast per path, the relative order of the broadcast and the data clearing in the no-server branch, and that preferences end up cleared.